The permission-monitor app's sources contain misspelled identifiers. Examples include a popup-menu builder named "Memu", a settings saver spelled "Settins", a notification-sound method spelled "Notifcation", and fields spelled "Prarms", "Infater" and "Tilte". There is also a capitalised local variable and placeholder parameter names like arg0 and arg1. These make the code harder to search and read. The code should use correctly spelled, conventional names throughout, and behaviour should stay exactly the same.

In MainActivity, onCreateDialog case 0 inflates the tip layout into a local named DialogView. That capitalisation reads like a type, so I'll make it dialogView. It is then passed to setView and used to find tv_Ok, and all those uses must follow the new name. onCreate calls createPopupMemu, a private method that builds the two-entry popup, so I rename both the declaration and the call to createPopupMenu. PermissionListener.onItemClick takes arg0 and arg1. The body seems to use only position and id, so naming them parent and view changes nothing, though I'll confirm nothing in the body refers to arg0 or arg1.

The same cleanup carries into the other classes. In PermissionSettingPopUpWindow, playNotifcationSound, savePermissionSettins and the remeberChoiceTxt local get fixed, and the Log.e message naming the method now names it correctly. In HoldDialog, mTextViewHoldTilte and mLayoutPrarms are renamed. In LogTabAdapter, mInfater is renamed, and the DBLogItem field read there as mPermissionDesctiptionString becomes mPermissionDescriptionString. That field is declared elsewhere, so its declaration and every other reference still need a look. All of these are plain renames with no behaviour change, so the real check is that the project compiles and no reference is missed, including through reflection or string lookups. No new test is needed. The existing build, plus a quick run that opens the popup menu and the tip dialog, should confirm nothing broke.